Every `findViewById` lookup in the app's UI code still carries an explicit cast to the widget type, such as `(TextView)`, `(Spinner)` or `(FloatingActionButton)`. The SDK we build against returns a type-inferred view, so these casts are redundant. They clutter the `Components` constructor, the main activity and the all-currencies list adapter, and they trigger redundant-cast warnings. The casts should go wherever the target type can be inferred. Behaviour must not change: missing ids still yield null, and a view of the wrong type still fails. The constructor's doc comment should still describe this accurately.

Today the `Components` constructor fills each widget field by calling `activity.findViewById` with an id and casting the result. Examples are `(TextView)` for the source and target value texts, `(Spinner)` for the currency and provider spinners, `(CardView)` for the two cards, `(SwitchCompat)` for the favorites switch and `(HorizontalScrollView)` for the source scroll view. The main activity does the same for the toolbar, drawer, navigation view and spinners. The currency list view holder does it through `view.findViewById`. Each cast in an assignment restates the type already declared on the field or local variable it is assigned to.

The reason this is redundant is that `findViewById` is probably declared generically in the compile SDK, returning `T extends View`. The compiler then infers `T` from the assignment target, so the explicit cast adds nothing. It is the source of the redundant-cast warnings and of most of the line noise, including the awkward two-line wrap of the `horizontalScrollViewSource` assignment. Dropping the casts lets that assignment fit on one line like the others.

I could instead move to view binding or an injection library, which would remove the lookups entirely. That is a much larger change, though. It touches the layouts, the build setup and the way `Components` is created. I could also suppress the lint warning, but that leaves the noise in place. Simply deleting the casts keeps every field, id and call site as it is, and it is the smallest edit that resolves the complaint.

Behaviour should be identical, and I want to be precise about why. With the generic signature the compiler still inserts a checked cast at the assignment. So if, say, `R.id.switch_favorites` resolves to a plain `Switch`, a `ClassCastException` is still thrown, only now at the assignment instead of at an explicit cast expression. An id missing from the inflated layout still yields null, and the getter still returns null. The doc comment currently says "Each cast throws", which would become misleading once no casts exist in the source. I'll reword it to say that each assignment throws, and keep the examples about `Button` and `SwitchCompat`. The existing note about the two FABs coming from the design support library stays as it is.

One case needs care. In the activity, `findViewById` results are passed straight into `setHorizontalScrollSourceClickAction`, for both the source and the target scroll views. There the type is inferred from the parameter type rather than from an assignment. That works only as long as the method isn't overloaded in a way that makes inference ambiguous, so I'll keep an eye on that. Besides the three files in scope, other call sites in the project may still cast the result and probably deserve the same cleanup, but that still needs a look. Any place where the result feeds a raw `View` or a generic method without a target type would need the type stated some other way. I won't strip a cast where inference has nothing to go on.

For verification, the main check is that the project compiles without the redundant-cast warnings for these lookups. A useful instrumented test would launch the main activity after its content view is set and construct `Components`. It should then assert that fields such as `favoritesSwitch`, `fab`, `btnDelete` and `horizontalScrollViewSource` are non-null and of the expected types. The list adapter's holder should likewise bind its name, value, symbol, flag and favorite views, so that the existing favorite click listener still attaches.